MySqlBackupTest is still parked outside the real test tree, waiting for MySqlBackup and its dependencies to be ready. It should now run as a proper test against Debian's mariadb-server. Its dump test also has to work in a fresh temp home, the way a real backup run would.

The file's header comment still calls it pending and names src/test/java/com/ixdaria/obc/ as where it belongs once MySqlBackup, BackupSet, AppConfig and the upload engine are in the closed set. With those in place, the comment should only keep the mariadb-server requirement (.ci/run). In dumpsEachSelectedDatabase the AppConfig is built on a bare @TempDir home, so the folder of the profile file probably doesn't exist yet. During a real run it does, and MySqlBackup probably writes its MySQL options file there. Without the folder, the dump would fail on environment setup before it tests anything.

I'd rather create config.getProfileFile().getParentFile() in the test than have MySqlBackup create it. That way production behaviour stays unchanged and the test mirrors a real run. The test should still check that each selected database gets dumped. Whether other MySqlBackup tests in this file need the same folder is something I still need to look at.